The POS program has nowhere to keep the state of the running session. The app-level context class only hands out the Android Context, so the shop, this device's host, the business centre's address, the session token, the business date and shift, the logged-in user and the order state have no shared home. The cashier, sync and host-lookup code each need these values. The session should load its settings from the store and its shop from the local database, be cleared on logout without deactivating the shop, and report whether someone is logged in, whether this is the main host and whether the app runs in air mode.

Today the class has one job. Its static `get()` returns whatever `AppContextHolder.getAppContext()` holds, which is null before init. Nothing else lives there. The business services being written alongside it, such as the cashier service and the host lookup, probably expect an object that carries the session: the shop and host ids, the token, the centre IP, the current user and shift. That object does not exist yet, so those callers would each have to read the store or the database on their own.

I will keep the static `get()` exactly as it is, because existing code already relies on it. Next to it I add one eagerly created instance behind `getInstance()`, so every caller shares a single session. I could make everything static, which the current static accessor seems to suggest. But the session has a lifecycle of refresh, login and logout, and an instance keeps that together in one place. The fields stay public and default to empty strings, because the login code of each version writes them directly. That same code sets the user under different names (`loginUser`, `currentUser`, `user`, `userDBModel`), and the shop is read as both `shop` and `shopInfo`. So all of these names exist, and the refresh sets both shop names to the same object.

The settings come from `ResourceStrings` by number. The activated shop is 104, the host 408, the token 302 and the centre address 801. A missing value comes back as null, so I pass each one through a small helper that turns null into "". That way the fields are never null. `getConfig` takes the number as text, trims it and parses it. A non-numeric key will throw, and callers have to pass numbers. The shop comes from `mwclient.sqlite`, table `tbshop`, by `fsShopId` equal to the current `shopId`. If no row matches, including when `shopId` is still empty, `shop` and `shopInfo` become null instead of failing. The same refresh drops the order token and the coupon bargain list, so an earlier login's order state does not leak into the next one.

`logout` clears all four user fields, the shift ids, the current table and the operator, and then refreshes the data. It leaves `shopId` and the other config fields alone, so the shop stays activated. `isLoggedIn` only looks at `loginUser`, which means the login flow must set that field; I still need to check each login path for it. `isMainHost` delegates to `SyncState.isMainHost()` and keeps no copy of its own. Air mode is decided by the package name. When the Context is not yet available it answers false, so an early call does not crash. `setCouponBargainList` copies the list it gets, and treats null as empty.

Beyond this class, the login and activation paths probably need to call the config and data refreshes after they write the store. The callers that read these fields need a look to confirm they use names that exist here.

A test should pin down several things. The refresh maps 104, 408, 302 and 801 onto the right fields, and a missing value becomes "". With no matching shop row, both shop fields end up null, and the order token and coupon list are reset. Logout clears the users and the shift but keeps `shopId`. `isLoggedIn` follows `loginUser`. Setting the coupon list to null yields an empty list. `isAirMode` is false when no Context has been registered.